The task list adapter's bind code is cluttered with `!!` assertions on values that can never be null: the adapter's task list, the row holder's views, and the dialog interface passed to the button callbacks. Each one triggers an "unnecessary non-null assertion" warning and makes it look as if nulls are possible where they are not. I want these assertions gone so the build is quieter and the real nullable spots stand out. Rows, checkbox behaviour, the description dialog and the toasts must all work exactly as they do now.

Right now `onBindViewHolder` reads the row from `tasks!![position]` and then writes the index, rules and title into `holder.vNumber!!`, `holder.vRules!!` and `holder.vTitle!!`. It picks the edit icon depending on whether `task.description` is empty. It shows or hides `vCheckbox` and `vDescription` depending on whether `task.rul_ids` contains the user's rule, and it sets the checkbox icon when `done` is 0 or 1. In the click listeners it does the same `!!` dance on the holder views and on `di`, the `DialogInterface` that the positive and negative button callbacks receive. The positive handler dismisses the dialog, shows the success toast and switches the icon to "edit on".

The reason for the cleanup is that these receivers are already non-null in their declared types. The `onClick(di: DialogInterface, ...)` overrides declare `di` without a question mark. `tasks` and the holder's view fields are probably declared non-null as well, since Kotlin only warns about `!!` on non-null receivers, and dropping the operator only compiles if that holds. So every assertion there is a runtime no-op. Its only effects are compiler warnings and the misleading suggestion that nulls can turn up. Removing the assertion is the right fix. Turning the fields nullable would be wrong, and so would swapping `!!` for `?.`, because that would quietly skip UI updates if a null ever did appear and would hide a real bug. If any of those declarations turns out to be nullable, the compiler will tell me, and I will look at that declaration rather than keep the assertion.

The one assertion I am keeping is `task.rul_ids!!`. That field is probably nullable on the task model, so the `!!` is doing real work there. Changing how a missing `rul_ids` is handled is a separate decision about the data model and would change behaviour, so it does not belong in a warning cleanup. The same goes for the `done` check: values other than 0 or 1 still leave the icon as it was, and that stays untouched.

Nothing outside this bind method needs to change for the adapter. Alongside this I am tidying a misspelled local in `SyncPipeline.start()`. That is the same kind of readability fix and only renames the variable that holds `tablesMap.keys` before it goes to `syncObjectBuilder`.

Since there is no behaviour change, a test should pin down what the bind already does. It should check that rows whose `rul_ids` lacks the rule hide both buttons, and that rows containing it show them, including after a view is recycled from a hidden row to a visible one. It should check that `done` 0 and 1 map to the undone and done icons, that tapping an undone checkbox flips the icon and sets `task.done` to 1, and that saving in the description dialog dismisses it and switches the icon to "edit on". A clean compile with those warnings gone is the other check.